The stream-copy path that writes an InputStream to a file borrows and returns its 64 KB buffer through two private single-letter extension shims on the array pool. These obscure what the code does. I want it to call the pool's own get/put directly so it reads plainly and has no needless wrappers.

Right now the encode method casts `target` to `vq`, the byte-array pool. It takes a 65536-byte buffer through `vq.c(size, ByteArray::class.java)` and then casts the result to ByteArray again. In the finally block it hands the buffer back through `vq.g(buffer)`. Both `c` and `g` are private extensions near the bottom of the file, and each only forwards to the pool's `get` and `put`. So the shims hide the intent and add a redundant cast, with no behaviour of their own.

I'll call `byteArrayPool.get(65536, ByteArray::class.java)` and `byteArrayPool.put(buffer)` directly, drop the cast, and delete both extensions. The explanatory comment about the merged class stays. Behaviour is unchanged: same buffer size, and the buffer is still returned in finally whether or not the copy succeeds. I should still check that `get` on this pool returns ByteArray typed from the class argument, so the cast really is unnecessary. I should also confirm nothing else in the file calls `c` or `g`. A test should show that a stream is copied to the file intact and that the buffer goes back to the pool on both the success and the IOException paths.